Screens that use the shared loading layout, including the 萌新集市 (new-user market) edit screen, switch its state with bare numbers such as 4, 1, 0 and 2. Nobody reading a call can tell which state a number means without opening the layout class, and comments elsewhere even say "state 1". I want every call site to name the state it shows (loading, empty, success, error). Each screen must still show exactly the state it shows today, so this is a readability cleanup with no change in behaviour.

In this activity, setup puts mLoadingLayout into state 4 before initHeaderView runs. When the market info response arrives, a null or empty list switches to state 1, and a filled list binds the header and adapter and then switches to 0. A missing payload also switches to 1. In the failure callback, a failed newMarketInfoModel request switches to 1 as well, while other failed requests only toast. Other screens use the same numbers, and the guild rank fragment also uses 2 on failure. Judging from how the calls are used, 4 is loading, 1 is empty, 0 is success and 2 is error.

I am giving the layout class named constants for these states, Loading, Empty, Success and Error, and replacing the literals at every call site. Each literal maps one to one, so runtime behaviour does not change. In this activity that means a failed initial load still lands in the empty state, not the error state. Whether failures should use Error is a separate question and needs its own look. I am not changing the method into an enum-typed parameter. setLoadViewState is called from Java and Kotlin screens, dialogs and the BaseActivity helper, so constants that keep the int signature leave all those callers working. A check is still needed for any caller that passes a computed value.

The other callers also need converting, and so does any call site in the files not listed here. A grep for setLoadViewState with a numeric argument should come back empty afterwards. A test should pin each constant to its current integer, 4, 1, 0 and 2, and confirm that each screen still shows the same view as before.